When warehouse receipt rows are selected for settlement, the settlement amount on each row is the receipt line's full tax-inclusive amount, even when the settlement quantity is smaller. The amount should equal the quantity being settled times the unit price, so that partial settlements carry correct totals.

In the loop that fills the selected rows, yem_inqtyunsettled_rk gets settlementQTY, which is probably the remaining unsettled quantity rather than the line's full quantity. yem_prices_rk gets billentry.priceandtax. But yem_amounts_rk is filled straight from billentry.amountandtax, which is the total for the whole receipt line. Once part of a line has been settled before, the quantity and the amount disagree, and the amount is overstated.

I will compute the amount as settlementQTY × billentry.priceandtax using BigDecimalUtils.multiply, rounded to 2 decimals. That keeps the three fields consistent with each other. The other option is to scale amountandtax by the unsettled ratio, but that adds a division and its own rounding for no benefit. I still need to check that BigDecimalUtils.multiply handles a null price or quantity without throwing. For a fully unsettled line, the computed value can differ from amountandtax by a rounding cent, which is acceptable. A test should settle a partly settled line and check that the amount equals qty × price rounded to 2 places, and should also cover a fully unsettled line.